The image-loading library's listener interface has moved from the loader package to the request package, and its failure callback is now called onLoadFailed, not onException. BrushImageLoadListener no longer compiles against this. It needs to follow the new API so the brush editor still shows its "connection too slow" toast when an image fails to load.

BrushImageLoadListener implements LoadListener, imported from loader, and overrides onException(Exception, Object, LoadTarget, boolean). It shows a "Internet Connection is too slow." toast on editor.activity and returns false. The comment there says it leaves the progress indicator alone. The listener interface now lives in request and names the failure hook onLoadFailed, so the old import fails and the @Override no longer matches anything. I only need to change the import and rename the method. The signature, the toast and the return value all stay the same. I won't start hiding the progress bar here, even though CollageImageLoadListener does on failure, because that would change behaviour that isn't part of this task.

CollageImageLoadListener already has the same rename. Any other LoadListener implementers, and any callers still invoking onException, probably need a check too. A test should make a load fail in the brush editor and confirm the toast appears, the progress view's visibility does not change, and false comes back so default handling still runs.